The date range tab click handler no longer builds, because the fragment has dropped its separate start and end button fields. Switching between the start and end tabs should still highlight the matching view and point the date dialog at the right date.

When a tab is clicked, the handler toggles the selected state of startDateButton and endDateButton on the fragment. It then sets the dialog title from date_start or date_end, passes startDate or endDate to dialog.c, and calls dialog.g with the clicked view. The fragment now probably keeps one field per date, startDate and endDate, which serve both as the selectable view and as the value passed to dialog.c. The old button references therefore point at nothing. The fix is to call setSelected on startDate and endDate directly rather than bring back parallel button fields that would have to be kept in step. I keep the branch mapping unchanged: tabIndex 0 selects the end date and every other index selects the start date. The title and the dialog calls also stay as they are.

I still need to check that startDate and endDate on the fragment are View-like, so that setSelected exists and dialog.c accepts them. I also need to check any other callers of the removed button fields. A test should click each tab and confirm three things: exactly one of the two views is selected, the dialog title matches that tab, and dialog.c receives that same view.